HttpsManager has three robustness problems. The singleton field is not safe to publish across threads. A failed certificate download leaves the HTTP response open. Decoding a P12 string that fails to parse throws instead of returning nothing. Certificate loading should fail cleanly without leaking connections or crashing.

The singleton field mInstance is a plain static. If the accessor uses double-checked locking, and it probably does, another thread can see a partly constructed HttpsManager. Marking the field volatile fixes that without changing how the accessor works. In downloadCertificateFile, the early return for an unsuccessful response or a null body never closes the response, so the connection is leaked on every failed download. I close the response right before returning null. Doing it in place keeps the change smaller than reworking the method into try-with-resources. In decodeP12, parseHexStr2Byte can probably return null on bad input, and wrapping null in ByteArrayInputStream throws a NullPointerException.

I return null when the bytes are null, so I still need to check that every caller of decodeP12 handles a null stream. Tests should cover three things: a failed download closes the response and returns null, an invalid hex string makes decodeP12 return null rather than throw, and valid input still produces a readable stream.